In CheckCorp's business-loading loop, the local holding the account number is just called `n`, which hides what it carries and makes the `Negocio` construction hard to read. Give it a descriptive name so the account-or-policy number is obvious, with no change in behavior.

The loop over business elements declares `BigInteger n`. It sets it from the element's `nroCuenta`. When `codBase` is present and equals `COD_BUP`, it overwrites it with `nroPoliza`. It then passes it positionally into the object built next to `estadoProd`, just before the separate `nroPoliza` argument. With a one-letter name, a reader can't easily tell which of those two adjacent BigInteger arguments is which. I'll rename it to `nroCuenta`, matching the map key it usually comes from and probably the corresponding constructor parameter. This is the same cleanup being done elsewhere, such as `log`→`codLogin` and `o2`→`objeto`.

This is a pure rename. The null check on `codBase`, the `COD_BUP` substitution and the argument order all stay exactly as they are. I'll check that no other local or field in that scope is already called `nroCuenta`, so nothing gets shadowed. No new test logic is needed. The existing behavior for the `COD_BUP` and non-`COD_BUP` cases should still pass unchanged.